In DailyXPBonusHandler, the block that awards mining XP through the player's level capability casts the capability to ILevelData by hand. That cast is probably redundant, and it adds an import and noise to the code. Simplify it so the lambda uses the capability directly. XP awarding and level-up behaviour must stay the same.

Right now the handler copies miningXp into the effectively final xpToGive and calls getCapability(LevelDataProvider.LEVEL_CAPABILITY).ifPresent. Inside the lambda it takes a parameter named capability, casts it to ILevelData into a local called cap, and then calls addXP and tryLevelUp on cap. The cast only makes sense if LEVEL_CAPABILITY were untyped. It is probably declared as a Capability of ILevelData, so the lambda parameter is already inferred as ILevelData. I still need to confirm that declaration, because if it is raw the calls will not compile without the cast.

The fix is to name the lambda parameter cap and drop the cast line. The rest of the body, which already refers to cap, then works unchanged. It also makes the ILevelData import in this file unused, so that goes too. I'm not touching xpToGive, since the lambda still needs it. This is only a compile-level cleanup. A test or a quick in-game check should show that mining still adds the same XP and triggers tryLevelUp as before.